Blank checks, trims and character-contains checks across the app go through opaque helpers such as S1.h_2.u0, K0 and m0. Readers cannot tell what these helpers test without looking them up, and the comments refer to "u0" as though it were a named rule. Examples are login validation and the multi-line measurement guard. These checks should call the standard Kotlin string functions directly, so their meaning can be read at the call site and the behaviour stays the same.

In this file, two call sites use the unclear helpers. The text-measurement guard treats input as single-line only when its length is at most 64 and it contains neither '\n' nor '\r', and it does this through S1.h_2.m0. validateLoginInput rejects a password through S1.h_2.u0, which decides whether "请输入登录密码" is returned. I'm replacing these with StringsKt.contains(text, c, false) and StringsKt.isBlank(password), and adding the kotlin.text.StringsKt import. The false argument keeps the character match case-sensitive. That should match the current two-argument call, but I still need to confirm it against m0's definition. The same substitution applies in the other files, where u0 becomes isBlank and K0 becomes trim.

The order of the checks and the message strings stay exactly as they are. Tests should pin down the following. A whitespace-only password produces the password message. An 11-digit phone number with a real password but no agreement produces the agreement message. Text containing '\r' or '\n', or longer than 64 characters, takes the multiline path. Comments that still say "u0" probably need rewording.